The form item level references screen can crash or misbehave when render data arrives with no issue reference info, and after the view is destroyed the screen keeps reacting to navigation destination changes. Both should stop, so leaving and returning to the screen is stable.

The observation chain takes each RenderView and maps it to renderView.issueReferenceInfo, then applies distinctUntilChanged. When issueReferenceInfo is null, that null goes into an Rx map, which probably errors the stream or sends a null to the subscriber that builds the section. I'll filter out RenderView emissions whose issueReferenceInfo is null before the map, and non-null assert inside the map. The filter makes the assertion hold, and a null-info render then leaves the section as it was instead of clearing it. A test should send a RenderView with null info followed by one with real info, and check that no error is raised and only the real info is rendered.

Separately, onDestroyView clears the binding but never unregisters navControllerDestinationListener from findNavController(). The listener can then fire after the view is gone and touch formItemLevelReferencesBinding, which throws until onCreateView runs again. I'll remove the listener first in onDestroyView, while the NavController is still reachable. Where the listener is added still needs a look, so that each add is matched by this removal and re-creating the view doesn't register it twice.